When a user signs in while a web page inside the app is open, the sign-in token is passed into whatever page the web view is showing at that moment. If the view has moved on from the page the app opened to some other site, that site gets the token too. The token should reach only the site the app opened the page for.

Today `loginForH5` in `WebViewActivity` handles `LoginEvent2`. It only checks that the activity is not destroyed, then loads `javascript:didLogin(...)` with the app stoken into the web view. It never looks at what the web view is showing now. `pageUrl` is the address the activity was opened for, but the user can follow links elsewhere. The next sign-in then runs `didLogin` on the foreign page. I'll add a guard. The current `webView.getUrl()` must be non-null, and its host must match the host of `pageUrl`. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()`. I match on host, not the full URL, because the opened site may move between its own pages and still needs the token. Exact URL matching would break that. I also need to check that `TextUtils` and `Uri` are already imported in the activity.

The new test in `MembershipTest` covers both sides. It signs in through `HostSession`, opens the membership page from the "开通会员" home tile and posts a `LoginEvent2`. The last loaded URL must start with `javascript:didLogin(`. It then loads `https://other.example/x` into the same web view and posts the event again. This time the last loaded URL must stay that address, which shows no `didLogin` call was made. The test needs `EventBus` and `LoginEvent2` imports. It probably uses the existing `loadedUrl` helper.